YouTubeSearcher refers to the YouTube client and its Builder by their full package names, and it casts a thumbnail that already has the right type. This makes the class noisy and harder to read. Clean it up so it reads naturally while behaving exactly as before.

The class keeps a static youTubeClient declared with the fully qualified com.google.api.services.youtube.YouTube type, and it builds that client through the same long qualified Builder name. When it parses search results, it casts the value from getThumbnails().getDefault() to Thumbnail, even though that getter probably already returns Thumbnail, so the cast adds nothing. I plan to use the simple name YouTube in both places and drop the cast. Behaviour stays the same: the builder still gets a NetHttpTransport, a JacksonFactory and the no-op HttpRequestInitializer.

The short name only compiles if YouTube is imported from com.google.api.services.youtube, so I need to check the import block for that. I also need to make sure no other class named YouTube in the project or its imports would clash with it. If one does, the qualified name has to stay. A compile check is enough here. An existing search test, if there is one, should keep passing unchanged.